The splash/dialog countdown callback still depends on an older preference store and on a test version of the notification-permission dialog. The rest of the app is being moved onto a single preferences helper and a single current-time helper. Leaving this class behind means two paths into the same settings, and a delayed-finish path that expects the wrong dialog class. The callback should read and write the same settings through the shared helper, with the same keys and defaults. Its close path should finish the notification-permission dialog that is actually in use, so first-run counters, bonuses and dialog dismissal keep working.

The timer ignores ticks and acts only in onFinish. In the splash mode it checks that the activity is still alive. It then compares the stored "KEY_ADD_TAKE_PHOTO_TIME_MILLIS" value, with a default of -1, against the current millis. When the stored value is lower, it sets the retry limit to 3 and rewrites the timestamp. It also sets cached code B to 1, clears an encoded string preference (and app.tertiaryValue when that write succeeds), and zeroes "result_show_blur" and "key_show_result_water_count". After that it stores the navigation bar height under "day_of_month", chooses WelcomeActivity or MainActivity based on jumped, and finishes the splash with transitions. Last, it consumes the one-time "KEY_TAKE_PHOTO_THREE_DAY_LOGIN" bonus. The default mode casts the activity to NotificationPermissionTestDialog and finishes it.

All of this goes through util.PreferenceStore and ImageUtils.nowMillis. Elsewhere the project is settling on helper.PrefsHelper. ResultFeedbackHandler already uses it, and StartupThread is moving off its own PreferenceStore onto it. The time helper is being unified as ImageUtils.getNowMillis, which replaces getCurrentTime there. If this class stays on the old names, it either stops compiling once those go away or keeps a parallel way into settings that other code reads through PrefsHelper. I still need to look at whether both stores point at the same backing preferences. If they do not, migrating is what makes these counters visible to the rest of the app at all.

My approach is a like-for-like substitution rather than any restructuring. PrefsHelper exposes the same static-style getLong, putLong, putString, putInt and putBoolean. putLong and putInt take (value, key) and putString and putBoolean take (key, value), so every call keeps its argument order, key string and default. I'm keeping the getInstance().getClass() calls as they are. They make sure the helper is initialised before the static access, and dropping them could change ordering on first use. I could refactor the repeated getInstance calls into one local, but that mixes a behaviour-neutral migration with cleanup, so I'll leave it.

For the default mode, NotificationPermission2Dialog is already imported here. NotificationPermissionTestDialog is the only reason for the other import. The cast must match whatever activity actually creates this timer in that mode, or onFinish throws ClassCastException instead of closing the dialog. I expect that activity is NotificationPermission2Dialog, but I'll check its construction site before relying on it.

The edge cases worth preserving are exact. A missing timestamp reads as -1, so the first run always enters the reset branch. Later runs enter whenever the stored value is strictly below getNowMillis(), and the branch rewrites that value. The tertiaryValue cache is cleared only if putString reports success. The bonus adds exactly one to the retry limit and then writes false, so it never applies twice. The early return when the splash is destroyed must stay before any writes. Beyond this class, any remaining callers of PreferenceStore, nowMillis and getCurrentTime, and references to the test dialog, need the same treatment, probably across several more files.

A test should pin a few things down. On an empty store, the splash path sets the retry limit to 3, writes the timestamp, and zeroes both counters. With the login flag set, the retry limit grows by one and the flag ends up false. The navigation bar height lands under "day_of_month". The default mode finishes a NotificationPermission2Dialog without error.